The factory method that turns a course node into a live item is named in a way that hides what it builds from. This makes the call sites in the page-building code hard to read, and it makes the factory awkward to use from tests that build side panels and pages directly. The factory's entry points should say plainly whether an item comes from the node's info alone or from its properties alone. Every page that builds its containers through the factory should use the clearer entry point, and the pages must build exactly as they do today.

In `updateWidths()` this class builds four pieces through `ItemFactory.createPageItem`. Two of them, `badgeContainer` and `instructionContainer`, come from a `note` node whose items are set by hand. The other two, `scoreBox` and `legendContainer`, come from `CourseUtils.createStyledContainer` nodes. Each result is cast to `ContainerAwt` or `TotalQuestionsPanel`. The factory's entry points are being renamed by intent: building from a node's info becomes `createItemFromInfoOnly`, and the old `loadItemClass` path becomes `createItemFromPropertiesOnly`. Every caller of the old name has to move, or the project stops compiling. `TestStatusPage` and `BranchPage` need the same treatment, and other callers probably do too, which I still need to search for.

I could keep `createPageItem` as a thin deprecated alias and leave the callers alone. That would leave two names for one operation, though, and the new side-panel tests already call the new name. So I am moving every caller over. The nodes passed in, their attributes such as `topicPath`, and the casts stay exactly as they are. That means the built objects should be identical.

A test should build this page and check that:
- all four fields are non-null and of the cast types;
- the score box and legend carry their style ids;
- the instruction container holds both items.